The live weather scene that now sits over the home screen does not follow the user's page swipes. It stays still while the pages slide, move or fling beneath it. Page movement should drive the scene so it reacts as the user pages.

Workspace extends PagedView, and PagedView is gaining three empty hooks. They are onPageScroll for each pixel delta while dragging or snapping, onPageScrollSettled when the scroller finishes, and onPageFling on a fast release. Right now Workspace ignores all of them, so the weather scene that Launcher places in the DragLayer gets no motion at all. The simplest fix is to override the three hooks in Workspace and forward them to Launcher: onWorkspaceScroll(dx) for movement, onWorkspaceScroll(0) when settled so the scene can stop drifting, and onWorkspaceFling(velocity) for flings. I'd rather forward from the hooks than have Launcher poll isPageMoving or watch scroll changes itself. PagedView already reports the signed delta and the fling speed.

The launcher field may be null early on, so each override checks it first. Launcher's onWorkspaceScroll and onWorkspaceFling still need to be written and should handle having no scene. A test should swipe a page and check that the scene sees a non-zero scroll, then zero once settled.